Calling loadExaminationData more than once, for example on retry or refresh, starts a new collection while the earlier one keeps running. The two loads then race to update the examination UI state, so stale results or errors can overwrite fresh ones. A new load should replace any load still in progress, and cancelling a load should never surface as an error toast.

Right now loadExaminationData simply calls viewModelScope.launch each time, with nothing tracking the coroutine it starts. Every call therefore adds another collector writing into _uiState. Whichever one emits last wins, and that may not be the newest request. Debouncing in the UI wouldn't fix this, because the init path also triggers a load. So the fix belongs in the ViewModel: I'll keep the launched Job in a field and cancel it before starting a new one. That way only one load is ever alive.

Cancellation brings a second problem. The body catches Exception, and CancellationException is an Exception, so cancelling the old job would land in that handler, show the failure toast and store an error message in the state. I'll add a catch for CancellationException ahead of the generic one that rethrows it, so cancellation propagates normally. A test should call loadExaminationData twice in a row and check that only the second load's result reaches uiState and that no error toast or error state comes from the cancelled first call.